CircleProgressView accepts a max of zero: setMax allows it and the public max field can be set to it directly. But drawing divides by max, so a view with max at zero can't draw correctly. Zero should be a valid state that simply shows no progress arc, and the documentation should say so.

Right now the javadoc on max says it must be non-zero before drawing because onDraw divides by it. Yet setMax rejects only negative values, and max is a public field anyone can assign. So a caller can reach onDraw with max at zero through either path. I don't want to start rejecting zero in setMax. Zero is documented as accepted, and that check would still miss direct writes to the field. Guarding in onDraw covers both ways in. A max of zero leaves no share of the circle to sweep, so drawing no arc is the natural result.

I'll put the check after the stroke paint and the RectF are set up, just before the switch on style, and return early when max is 0. The early return skips everything after that point in onDraw, so I still need to check whether anything drawn after the switch, such as text, should still appear at zero. I'll also update the javadoc on max and setMax to say that zero draws no arc. A test should draw with max set to 0, once through setMax and once through the field, with a non-zero progress. It should confirm that drawing completes without failing and that no arc is painted.